In the password-style dialog, the characters the player types show in plain text instead of being masked, so anyone looking at the screen can read the password. The password field should hide what is typed, in both dialog implementations.

In the DIALOG_STYLE_PASSWORD branch, I set `dialogInput.inputType` to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, then call `setSingleLine(true)`. The input type installs a PasswordTransformationMethod. `setSingleLine(true)` then probably swaps in a single-line transformation method, which replaces the password one. So the field ends up single-line but unmasked. DialogStyleNew has the same ordering problem and needs the same fix.

The smallest fix is to call `setSingleLine(true)` first and set the password input type after it, so the password transformation is applied last. I could instead assign a PasswordTransformationMethod explicitly at the end, or drop `setSingleLine`. Reordering keeps the existing calls and imeOptions untouched. A plain text class without the multi-line flag probably stays single-line anyway. A Robolectric test should open a style-3 dialog, type into `dialog_input`, and assert that its `transformationMethod` is a PasswordTransformationMethod.